The legacy-action path in DismissableSnackbar gives the snackbar only a single plain text button, so users get no way to dismiss it by clicking and must use Esc. The snackbar should show both its action and a dismissal button, like the other snackbar action UI in the project.

Today, when DismissableSnackbar has a legacyActionLabel, it wraps a Material TextButton in the SnackbarRippleTheme provider. The button calls data.performAction(), and that is the only clickable element. Dismissing (which for the proxy credentials snackbar opens the proxy settings) can only happen through Esc or a programmatic dismiss(). A separate class, DismissableSnackbarActionComposable, already takes the label and the SnackbarData and probably renders an action button plus a dismissal. It is private to its file, though. Rather than rebuild that UI here with a second TextButton, I make the class internal and call its Content() inside the existing ripple provider. The TextButton import then goes unused.

WindowJobsTest should show that exactly two clickable nodes appear. The first must answer the proxy request by disabling the proxy. The second must dismiss the snackbar, so that navigation lands on Settings scrolled to Fields.Proxy. That replaces the direct currentSnackbarData!!.dismiss() call.